The command resolvers still take the old context type in their `resolve` and `execute` overrides, but they should take `Command` across the board. As things stand they no longer line up with the shared `CommandResolver` contract. The like endpoint resolver must match as well, including its fire-and-forget fallback subscription. Once everything agrees, all the resolvers compile against the same type again.

In `LikeEndpointResolver`, both `resolve` overloads take a `CommandContext`. The one-argument form passes a fresh `HashMap` to `dispatch` along with the current account. The two-argument form replaces a null map with an empty one. Other resolvers such as `ShowPromoCommand`, `AddToPlaylistResolver` and `InsertShelfItemCommandResolver` are switching their override parameter to `Command`. That means the `CommandResolver` base is probably moving to `Command` too, and an `@Override` still typed with `CommandContext` would stop compiling. I am changing only the parameter type and keeping the `commandContext` name, so the bodies stay exactly as they are. I am not adding adapter overloads, because that would leave two signatures to keep alive.

Separately, the fallback subscription uses `ErrorIgnoringCallback`, and it should use `ErrorIgnoringCallback2` alongside `NoOpCallback2`. Per the comment, that subscription still ignores both values and errors. I still need to check whether `Command` provides everything `dispatch` calls on the context. A test should confirm that `resolve` with a null map still reaches listeners with an empty map, and that fallback errors are still swallowed.